A show-room offer from the back end that carries only a match-unlock discount (no direct discount) is not covered by the match-list tests. On the second visit to the match list, such a user should see the "your choice" dialog with the unlock price text ("Unlock for", the formatted amount, "only today"), a "New" tag, and a premium membership choice. Picking that premium choice should open the paywall. We want a test that proves this, so the whole path keeps working and it is clear the app wires the dialog up properly.

The only second-visit show-room test today is discountOnTheSecondVisit. It puts a productOffer with paywallType SHOWROOM and a showroomInfo holding a discountInfo into backend.store.offers. It signs in a user with three about-me answers and launches main. It waits for "Kim", calls visitAgain, and then polls AppDriver.dialogTexts() for up to ten seconds until "50 % off" shows up. So the setup is mixed up with one particular showroomInfo payload and one particular check.

I need a second case where showroomInfo holds only a syraFenDiscountInfo. That payload has a validThruDate, a specialofferId, and a dialogText made of prefix, formattedAmount and postfix. The app side is gaining a YourChoiceViewInjector, exposed through AppComponent and MessengerApp, for the YourChoiceDialogFragment. Its generated injection wires a handler plus a PaywallNavigator as the event source. So the dialog should render those texts, and its premium choice should route to the paywall. Copying the whole setup a second time would repeat the offer write, sign-in, launch and revisit. Instead I'll pull that part out into a private helper, showRoomOfferOnTheSecondVisit(showroomInfo). It writes the offer with the given map, does the sign-in and visits, and returns the main Activity. The existing test then passes its discountInfo map and keeps its own polling and assertion, so its behaviour doesn't change. Returning the activity matters because the new test needs it to click.

The new test, yourChoiceOnTheSecondVisit, uses the same poll-until-deadline shape as the existing one, keyed on "2,99 €". Polling instead of asserting right away covers the dialog showing up asynchronously after the revisit. The assertion message prints the collected dialog texts, so a failure shows what actually rendered. I check for all of "New", "Unlock for", "2,99 €", "only today", "Premium membership" and "All features, unlimited.". That pins down both the offer-specific text from dialogText and the fixed copy of the premium choice. The static strings are probably resources; I'll need to confirm the exact wording against them.

For navigation, I click "Premium membership" through AppDriver.clickText on main. Then I assert that AppDriver.nextStarted() has a component class name equal to PaywallActivity. That needs a new import of de.bravivan.paywall.funnel.view.PaywallActivity. This checks that the PaywallNavigator wiring really starts the paywall, not just that a dialog is drawn. One edge case: validThruDate is set three days ahead in both tests, so the offer isn't treated as expired. Another: the new payload has no discountInfo at all. The test therefore also shows that the app doesn't need a direct discount before it shows a show-room dialog.

Outside this file, the component, the app's provider implementation and the generated factory have to expose the your-choice injector. Otherwise the fragment probably can't get its dependencies when the test opens it. Both tests keep the same ten-second ceiling.